When the activity that ElroBex attached to is destroyed, ElroBex keeps pointing at that activity's result launcher. Later session starts can then use a launcher the registry has already unregistered. ElroBex should drop the stale launcher on destroy. A newer activity's registration must not be disturbed.

The lifecycle observer registers a launcher under a fixed key in onCreate. It stores the launcher in the outer field `activityResultRegistry`, whose name is unclear; it probably holds the launcher rather than the registry. It then runs any launch that startSession deferred. Nothing resets that field when the owning activity goes away. The registry unregisters the launcher on destroy, so the next startSession would probably launch through a dead launcher. It also keeps the destroyed activity reachable. `waitForLifeCycleObserver` could also stay set from the old observer.

I'll have each observer remember the launcher it created and handle onDestroy. Clearing the field unconditionally would be wrong. Another activity may already have registered and replaced the field before this one is destroyed. So I only null the field, and reset `waitForLifeCycleObserver`, when the field is still the same instance this observer set, compared with `===`. The observer's own reference is always cleared. Tests should cover two cases. Destroying the only attached activity should leave the field null and the wait flag false. Destroying an older activity after a newer one has registered should leave the newer launcher in place.